The account-screen test creates its account under the fixed address account-screen@example.com. That ties it to one email that may already exist on the test API when other tests or repeat runs make accounts. The test should work from a fresh account each time, so it stays independent and repeatable.

Today showsAccountAndSwitchesToTvAfterSixTaps calls LoginActivityTest.newAccount with a literal email, a password and a flag. It then asserts that username_text shows that same literal. A hardcoded address shared with a test API can collide with an account left over from an earlier run, or with another test that picks the same name. The new sign-up test appears to lean on a helper that hands out fresh accounts, TestSupport.newAccount(), so this test should follow the same pattern.

I will call a newAccount overload that takes only the flag and returns the generated email. I keep that email and compare username_text against it, not against a fixed string. The plan check for "Basic 50 GB" and the version-text check do not change. LoginActivityTest must provide the newAccount(boolean) overload that returns the email. Its other callers still need a look in case they also use fixed addresses.